The community content tests contain a standalone test, aCommentOnAVoteWithoutCommentsShowsInItsList, that checks a new comment on a vote appears in the vote's comment list. It sets up its own account, community and vote, although the existing vote-detail test already posts a comment. The check should be folded into that existing flow so the behaviour stays covered without the separate setup.

Right now one vote test opens the detail screen, posts "支持张三", waits for the "评论成功" toast and for the all-comments tab to read "全部评论(1)". It then checks the stored comment's type. It never checks that the comment text itself shows up in the detail's list. A second test exists only for that: it builds a vote "选秘书" with a single matter and an empty voter list, opens VoteGongGaoDetailActivity, posts "支持王五" and waits for that text. Its setup largely repeats what the main flow already does. The other test classes are being tidied in the same way, with the time-pick checks and the refusal-label checks moved into their bigger scenarios.

So I add a waitForText(detail, "支持张三") right after the count wait, and I delete the separate test. Putting it after the count wait means the list has already reloaded, so checking the text is a fair test of rendering and not a race. The main flow's vote starts with zero comments, since the count goes to 1, so the "vote without comments" case is still covered. What is pinned down is that a newly posted comment is visible on the vote detail, alongside the count and the stored type of "9". Nothing outside the test file needs to change.